The settings screen's click and toggle handlers all read a shared integer constant on SettingActivity that is currently called NONE. The name suggests "no value" or "nothing selected", which is misleading: it is really the default flag value (0) that each handler picks up. The constant should get a name that says what it is, and every handler that reads it should follow. Behaviour must not change.

SettingActivity declares a public static final int NONE equal to 0. In this click handler, every branch of the switch on kind assigns it to a local flag before acting. Kind 0 finishes the activity, kind 1 opens the store listing and falls back to the web page, kind 2 builds a SEND intent to share the app, and any other kind starts MoreAppActivity. TimePickerClickHandler and CheckedChangeHandler read the same constant in the same way. Nothing in these branches seems to depend on the value beyond assigning it, so the only real problem is the name. I am renaming it to DEFAULT_FLAG and keeping the value at 0. The flag locals stay where they are, because removing them is a separate cleanup and this change should remain a pure rename.

Since the constant is public, every reference has to move with the rename, or the build breaks. That covers the four branches here and the references in the other two handlers. Anything else that reads NONE still needs a search. I am also adding imports for AffirmationUtils and ArrayList to this file, and I still need to check whether the rest of the file uses them. A compile is the main check. Beyond that, a test should confirm that each kind still does the same thing: finish, store intent with web fallback, share intent, and opening MoreAppActivity.